The device settings screen's view model is out of step with the rest of the app. The threshold, timezone and room-type pieces it depends on have been reworked elsewhere, and the room-types API now returns a different model than the one the view model stores. As a result the settings screen no longer builds against the current code. It needs to work with the current dependencies and room model while behaving exactly as before: default and device thresholds, timezones, buildings and the room list must keep loading and reporting loading, success and error states the same way.

Today DeviceSettingsViewModel takes GetTimezones, GetDefaultThreshold and GetDeviceThreshold in its constructor. It drives all three through a generic execute call with loading, success and error lambdas. For the device threshold it first calls setSerial, because the request reads the serial from the use case. It keeps the room list in a MutableLiveData<List<Room>> and builds it from an arrayListOf<Room>() while looping over the room-types response. The timezone success path bails out early with return@execute once the filtered buildings are reset and the success state is posted.

The cause is that the collaborators moved. DeviceApi.getRoomTypes now hands back List<RoomType> from com.ixlevik.air.api.model instead of List<Room.RoomList>, so the rooms LiveData and the list I build from the response have to be typed on RoomType. The timezone use case now lives as app.user.TimezonesUseCase and exposes fetchTimezones. The two threshold dependencies are now the types imported from the factory package, named DashboardViewModel and SettingsViewModel. Why those names were chosen for what acts as use cases is unclear. Their entry points are subscribeDefaultThreshold, subscribeThreshold and setSerialNumber.

I could wrap the new types in thin adapters that keep the old execute and setSerial names, so this view model stays untouched. I'd rather not. It adds a layer that only exists to hide a rename, and the constructor would still need new types anyway. Calling the new methods directly keeps the callback shapes as they are: the same three lambdas posting LoadingState, SuccessState and the error handling. Only the receiver and the method name change. The labelled return in the timezone callback has to follow the function name, becoming return@fetchTimezones, or it won't resolve.

I have to check a few edge cases. The serial still has to be set before subscribeThreshold runs, inside the same serial?.let guard, so a null serial still skips the request. The room loop flattens rooms from every room type into one list in response order and drops the grouping. With the element type now RoomType, I need to look at what the loop body adds to roomList, because the type it adds must match. The network checks and the progressLiveData.postValue(false) calls stay as they are.

Beyond this file, whatever builds DeviceSettingsViewModel, probably a DI module or factory, must pass TimezonesUseCase and the two factory types in the same constructor positions as before. Any observer of the rooms LiveData, likely an adapter or spinner on the settings screen, must read RoomType fields instead of Room, so that still needs a look. A test should pin down that the default and device threshold events go through loading to success or error with the new methods. It should check that setSerialNumber is called before subscribeThreshold, and that a timezone response taking the early-exit branch leaves filteredBuildings empty and posts SuccessState. It should also confirm that the rooms list comes out flattened in response order.